On the user info screen, changing the province leaves the county spinner empty whenever the city spinner stays at the same position. Since no city selection fires, the county list never refills, and the user has no counties to pick from until they move the city spinner away and back. The county list should always match the city the city spinner shows after a province change. Separately, the screen can crash while restoring the saved province, city or county if no user is loaded yet.

Right now the province listener in UserInfoActivity clears countryList and cityList, fills cityList from the chosen SProvince, and notifies both adapters. The county list is left empty and refills only when the city spinner reports a selection. Android spinners do not fire onItemSelected when the selected position stays the same. If the new province's city list keeps the current index, nothing refills the counties, so the user sees an empty county spinner.

I want to refill the counties inside the province listener, from the city the city spinner will now show. I take city_btn.getSelectedItemPosition() and clamp it between 0 and cityList.size() - 1, for the cases where the new list is shorter or nothing is selected yet (-1). I read that entry through adapter2.getItem and add its areaList if it is non-null. I skip all of this when cityList is empty. The other option is to force a city selection with setSelection. That would fire the city listener twice when the position does change, and it would fight the restore runnables that set the saved city and county. Filling in place is simpler, and a later real city selection will still overwrite it. The same refill belongs in the other screens that have the same province, city and county spinners. A second issue: the restore blocks read ServerAddress.user.province, city and county without checking that user exists, so I add a null check in each of them.

A test should switch provinces so the city index stays the same and check that the county adapter holds that city's areas. It should also cover a province with fewer cities than the current index, and opening the screen with no user loaded.